Screens that are left before their network replies arrive can still be hit by those replies. This applies to the main screen opened on the home or mine tab, and to the exclusive screen. A late reply can then touch a destroyed activity or a detached fragment and crash the app. The main screen's step polling also seems to keep running after the activity is gone. Late replies should be ignored, and polling should stop when the main screen is destroyed. Both outcomes need tests.

MainActivity keeps a Handler in a field named delayHandler. It posts what=2 messages for step polling, probably on a repeating delay. Nothing I know of removes those messages in onDestroy, so the loop probably outlives the activity. The reply callbacks for the home and mine tabs, and for ExclusiveActivity, probably update views without checking whether the screen still exists. When a reply arrives after destroy, that is where the crash would come from. I want the fix to live in the lifecycle: clear delayHandler's pending messages on destroy, and make the reply handlers return early when their activity is finishing or destroyed, or when their fragment is no longer added. Wrapping each view update in a try/catch would hide real faults, so I would rather not do that.

I'll pin this down in HomeTest with two tests. The first logs in, then for each of R.id.main_home and R.id.main_mine builds MainActivity with that "type" extra, runs setup and destroys it straight away. It does the same with ExclusiveActivity. It then alternates ShadowLooper.idleMainLooper() with short sleeps, 50 rounds, so that background replies land after destroy. Its only assertion is that nothing throws. The second test keeps the ActivityController and idles the main looper for one second. It reads delayHandler through ReflectionHelpers and asserts hasMessages(2) is true, so polling really started. It then destroys the activity, idles again, and asserts hasMessages(2) is false. These tests need the Handler and ActivityController imports.